Names in the map and navigation code are misleading and inconsistent. The static field that holds the local player object is named as if it were a general game context. The hero accessor on the player class does not match the singleton naming used elsewhere. Some log and flag methods on the text selector also have names that do not say what they do. Readers keep misreading what this code touches. I want these members renamed across the project so each name says what it holds or does. Gameplay, drawing and logging must stay exactly the same.

The navigate panel reads the hero in two ways. `onStart`, `onUpdate`, `navigateToCursor` and `paintChildren` call `Player.getHero()`. `logPositions` reads `GameState.gameContext` for the "人物坐标" line. Reading `gameContext` there, you would think it is a world or session object, but the code casts it to `DrawableObject` and reads `layer` and `direction`, so it is plainly a player. `getHero()` is a plain accessor for a shared instance, and the other singletons used here, such as `IsoMap.getInstance()` and `ComponentFactory.getInstance()`, are reached through `getInstance`. On `Selector`, `addFlag` takes a bit value like 8388608 that could hold more than one flag, and `addLine` on the text log appends a line.

My plan is a pure rename. `GameState.gameContext` becomes `GameState.player`. `Player.getHero()` becomes `Player.getInstance()`. `Selector.addFlag` becomes `addFlags`, and `addLine` becomes `appendLine`. I considered a softer route: keep the old names and add forwarding aliases. But two names for one member is the confusion I want to remove. I also won't merge the two hero reads into one, even though the comment in `logPositions` points out the split. The panel reads the static field in one place and the accessor in another. Whether those two always give the same object still needs a look, and changing which one is read would change behaviour. This is a naming task only.

The rename reaches well past this panel. `UnitMover.updateOverlay` and `updatePosition` read `gameContext` for offsets, the label and the tile position. `IsoMap` uses both `getHero()` and `gameContext` in its range checks and when choosing the focus object. Every caller has to move in the same pass, or the build breaks. Other renames are going in beside this one, such as `getTypeId` to `getId` on game objects and the `TradeScreen` callback and packet helper names. I'll keep them in step but not mix up their meaning. The comment in `logPositions` that names `GameState.gameContext` and `Player.getHero()` will be out of date after the rename, and I should update it too.

Edge cases mostly mean behaviour must not drift. In `onUpdate`, the panel must still redraw the overlay and log only when the hero's layer or direction differs from `lastPos`. `navigateToCursor` must still refuse path-finding and show "跟随状态下不可使用自动寻路。" while `canMove()` is true. It must still walk to a unit under the cursor, or else place a marker. The "导航中..." notice must still appear only when `navigating` and `isMoving()` are true and `canMove()` is false. Any reflection or string-based lookup of these members would miss a compile-time rename, so I should search for one.

For tests, I want to pin down what the rename must not change. Start the panel and check that `lastPos` matches the hero's layer and direction. Call `onUpdate` twice without moving and check that the log gains no lines. Move the hero one tile and check that exactly two lines are appended: "*9人物坐标(x,y)" and then "*9光标坐标(x,y)". With `canMove()` true, `navigateToCursor` must leave no path started. With a unit under the cursor, it must start a path to that unit's coordinates.

A clean compile of the whole project is the main proof that no caller of the old names is left. The behavioural tests show that the values read through the new names are the same ones as before.